The periodic refresh of the TopOn reward video relies on a timer task whose oddly named class makes it unclear what it does. The refresh must be plain and dependable. On every period, an ad whose show has finished should be loaded again, and a cached ad that the SDK no longer holds should also be reloaded. That way a ready ad is available the next time the game asks for one.

Right now `startTimer` starts a daemon `Timer` and, every `REFRESH_PERIOD`, runs an instance of `TOPONRewardVideo$1`. It is unclear what that class does, so I can't rely on it. I'll replace it with a small static nested `TimerTask` that holds the video and whose behaviour sits next to the scheduling code.

The task fires on the timer's own thread, but the SDK delivers its callbacks on the UI thread. To avoid races on the ad state, the task posts its work through `video.context.runOnUiThread`. That assumes `context` is an Activity, which I still need to confirm.

On the UI thread, if `getAdState()` is `SHOW_OVER`, I set the state to `NONE` and call `loadAd()`. After that I always call `refreshAdState()`. That method is probably what catches a `CASHED` ad the SDK has dropped, and I still need to check that it does.

The old class file, if it exists, should be removed. A test should check three things on a timer tick: a `SHOW_OVER` ad ends up reset and loads again, `refreshAdState` runs on every tick, and the work runs on the UI thread.